The JSON configuration mappers still target the old detector API. The JSON document detector mode converts to ContourDetector.Type, and the page storage settings come from the old persistence package. The SDK now scans through a document scanner with its own engine-mode type and has moved page storage settings. The config file should map onto those so the configuration layer compiles and picks the intended engine again.

Right now JsonDocumentDetectorMode.toSdk() returns ContourDetector.Type, mapping ML_BASED to ML_BASED and EDGE_BASED to EDGE_BASED. PageStorageSettings is imported from io.gallero.sdk.persistence. The camera view model factory now takes a Provider<DocumentScanner> where it used to take a Provider<ContourDetector>, so the scanner is built from a different engine-mode type. I want the JSON mode to produce DocumentScannerEngineMode. ML_BASED maps to ML, and EDGE_BASED maps to LEGACY, since the edge-based detector is what the new API calls the legacy engine. I'll confirm that in DocumentScannerEngineMode before relying on it. I'm keeping the JSON enum names as they are, because they are what users write in configuration files, and renaming them would break existing configs. Only the SDK-side target changes. The `when` stays exhaustive, so a new JSON value will still be flagged at compile time.

PageStorageSettings only needs its import moved to io.gallero.sdk.persistence.page. The other mappers, for image format and encryption, stay untouched. Every caller of toSdk() for the detector mode will likely need to pass the result to whatever builds the DocumentScanner now, and I need to track those down. A test should check that each JSON detector mode maps to the expected engine mode, especially that EDGE_BASED becomes LEGACY.